Three behaviours around the camera page look wrong and need tests to hold them. Saving a photo whose file cannot be copied should report failure, not success. Pressing Back while the web page can go back should step back in the page each time and leave the app open. Pinch-zoom should give the same 1.0–4.0 zoom steps when the device uses a German locale.

The existing camera test already checks that a saved photo lands under DCIM/homePhoto/ with its file name. It never checks the failure case, though. I suspect MyUtil.saveImgToAlbum returns true even when the source path does not exist, so I assert it returns false for a path that was never created. The sibling SystemUtil.saveImgToAlbum gets the same check in the utility tests. Back handling is the other gap. With the camera fragment opened on top of the web page, a Back key is probably heard by more than the page on screen, and the activity ends up finishing. To pin this down I set the shadow WebView's canGoBack to true and send KEYCODE_BACK to the activity twice. Then I expect exactly two goBack invocations and no finishing. Two presses matter because a fix that only works once, or that hands the second press to the activity, would still pass with one.

For zoom, the pinch test expects a value floored to one decimal. Under a German locale, decimal formatting probably gives a comma, and parsing or displaying that value may then break. The simplest guard is to run the existing pinch test with a de-rDE qualifier, without writing a second test. The production fixes for these cases need their own look elsewhere.